Callers outside LineNodeViewModel have no way to reload member information on demand, and they cannot watch or drive the node-info request directly. Member info should be refreshable from other screens, and the node-info trigger should be reachable from outside, so the UI stays current without a new screen visit.

In LineNodeViewModel, each request is driven by a MutableLiveData trigger holding a params map and a forceRefresh flag. Each posted value replaces the previous source, and only the latest request's result reaches observers. nodeInfoTrigger is private, so only the view model can fire it. memberInfoTrigger has no public entry point for a plain refresh. I am adding refreshMemberInfo(), which posts RequestHelper.buildCommonParams(PelbeliaApplication.getInstance()) paired with false onto memberInfoTrigger. It mirrors how line info is requested, so the existing source-switching behaviour carries over unchanged.

I am also dropping private from nodeInfoTrigger so other code can post to it or observe it. A narrower public function would be tidier, but callers probably need the pair directly. postValue can be called from any thread, and two posts made before the main thread runs keep only the last, which is fine for a refresh. A test should check that refreshMemberInfo emits common params with forceRefresh false. Callers still need wiring, and that needs a look.